The permission request code in MainActivity compares Build.VERSION.SDK_INT against a bare 33 in three places. Readers must know what that number means, and the bare number is easy to mistype. These checks should use the named Android version constant so the intent is obvious. Behaviour must not change.

Right now requestGalleryPermission, requestVideoPermission and the permission list built further down each branch on Build.VERSION.SDK_INT < 33. In that branch they add an extra entry, decoded through XorDecoderH or XorDecoder, for devices older than API 33. The logic is fine. The problem is the literal 33, which says nothing about which release it marks. Build.VERSION_CODES.TIRAMISU is the framework's own name for API 33, so swapping it in keeps the comparison identical, strict less-than against the same value. I'm not introducing a helper or a shared "isBelowT" method. Three inline checks are easy enough to read once they're named, and a helper would only hide the version name. The same cleanup is going on elsewhere for other magic numbers: the SDK 18 check, portrait orientation, and the unknown-orientation value.

I leave the XorDecoder strings untouched. Because the constant is a compile-time int equal to 33, behaviour on every device stays the same. If a test is worth writing, it should confirm that on API 32 the extra permission is still requested and on API 33 it is not.